The shared loading dialog in BaseActivity is held in a field called `invitefriend`. The name has nothing to do with what the dialog does: it is a progress spinner with a title, shown by getDialogLoading and closed a second later by a delayed runnable. Several activities also build unrelated local dialogs under the same `invitefriend` name. Anyone reading or changing dialog code is misled about what each one is for. Each dialog should have a name that says what it is. Behaviour must stay exactly as it is, with no visible change for users.

In BaseActivity, getDialogLoading builds a Dialog with R.style.HelpDialog and inflates dialog_progress_loading into it. It finds the rotating image and the progress text, sets the title, starts a RotateAnimation, stretches the window to MATCH_PARENT with a transparent background, makes the dialog non-cancellable and shows it. A runnable posted on mHandler with a 1000 ms delay later calls dismiss and cancel on that same field. The field is named `invitefriend`, and so are local dialogs in SplashActivity (the agreement prompt), ScoringDetailsActivity (the exit confirmation) and InterpretActivity (the picker). The name seems to have been carried from one dialog to the next and no longer matches any of them. That is the whole problem: the code is misleading, not broken.

I'll call the BaseActivity field `loadingDialog`, since its only job is the loading spinner. For the local variables a plain `dialog` is enough, because each one lives inside a single method. The inflated layouts get `dialogView` instead of `dialog_load` or `window1`. I considered one shared generic name everywhere, but the field is package-private and inherited, so it needs a clearer name than a method-local variable does. Renaming the locals changes no behaviour, and the anonymous listeners still capture the final local just as before.

The field has package-level visibility, so subclasses or other classes in the package may refer to `invitefriend` directly. I need to search the whole project and rename every use, or the build breaks. The other changed files, which I haven't looked at, still need a look for this. No logic is touched: the delays, cancellable flags, layout params and animation setup stay identical. A test can only pin down what already holds. Calling getDialogLoading shows a non-cancellable dialog with the given title, and after the delayed dismissal it is no longer showing. Beyond that, a clean compile and a search showing no `invitefriend` references left are the real checks.